In the multiple-choice question screen, submitting an answer can crash the app. This happens when a saved homework result exists but has no recorded option. Instead of crashing, the submit action should treat this as "nothing selected" and show the usual prompt asking the user to pick an answer.

When the fragment loads an item, it sets `option` to an empty string if `getHomeworkItemResult()` is null. Otherwise it copies `getOptionNo()` straight across. If a result object exists but its option number is null, `option` ends up null. Later, the `menu_answer` handler calls `this.option.isEmpty()`, which throws a NullPointerException. It should fall through to the "请先选择答案" toast instead. I'll normalise a null `getOptionNo()` to "" at load time, so `option` keeps the same non-null contract that the null-result branch already gives it.

Other code in the fragment probably appends to or compares `option` as the user toggles choices. Fixing it at the source protects those uses too, not just the one check. I'll still switch the submit check to `TextUtils.isEmpty` as a second guard, in case something else ever assigns null. A test should load an item whose result has a null option number, press answer, and expect the toast with no `AnswerEvent` posted. A second case with a non-empty saved option should still post the event.